When a push payload carries an `inbox_expiry` value that is not a whole number (for example empty, a decimal, or text), parsing it throws and the notification is not processed. A bad expiry should not break handling of the push. It should log the problem and fall back to the usual 90-day default expiry, as it does when the field is absent.

Right now the expiry is computed by passing `extras.getString("inbox_expiry", default)` to `Long.parseLong` and multiplying by 1000. The default string only applies when the key is missing or holds no string value. If the key is present but holds something like "", "1.5e9" or garbage, `Long.parseLong` throws `NumberFormatException`. Nothing in that statement catches it, so it probably escapes the parser and the whole payload is lost over one optional field. The action-button parsing just below already sits in its own try block, so a local try/catch here matches the existing style and keeps the failure scoped to expiry alone.

In the catch I log through `Logger.error` with the same kind of tag prefix and set expiry to now plus 90 days in seconds, times 1000. I multiply by `1000L` so the product is computed in long arithmetic. It is worth checking what `MoEUtils.currentSeconds()` returns. The comment gets updated to say the default now covers malformed values too. Tests should pin three cases: a valid value maps to seconds × 1000, a missing key gives the 90-day default, and a non-numeric or empty value also gives the 90-day default with no exception escaping.